The click handler for the green tool stores the map lookup in a one-use local named `somethingexists` before testing it. The name says little, and the variable splits the comments about the condition from the condition itself. I want the check written inline with its comments merged, and the behaviour left exactly as it is.

Today the handler reads the clicked block from the world. It stores GREENTOOL_MAP.containsKey(clickedBlock) in the local `somethingexists` and then tests that local together with !world.method_8608(). If both hold, it writes the mapped block's method_9564() state at the clicked position. The local is read only once, and its name tells a reader nothing. Its declaration also sits between two comment blocks that really describe the single condition after it. Inlining the containsKey call puts the whole condition in one expression. That also lets me merge the comments into one block about null values and method_8608.

The order inside the condition stays the same. containsKey still runs first, and method_8608 runs only when it is true, just as before. The later GREENTOOL_MAP.get(clickedBlock) still runs only once containsKey has returned true. Because Map.ofEntries forbids null values, that lookup cannot return null. No other change is needed. A test should confirm two things. A mapped block is still replaced when method_8608 returns false. An unmapped block, or a click where method_8608 returns true, leaves the world unchanged.